The shared popup that drives the team list's item callbacks is named BaseGameDisneylandTeamListPop, but it is generic rather than specific to one theme. That misleads readers. It should carry a neutral, general name, and every team item delegate should keep compiling and behaving as before.

Each team item delegate takes a baseGameListPopBack constructor parameter typed as the nested BaseGameListPopBack interface of BaseGameDisneylandTeamListPop. That applies to this publish item class, LYPublishItemTeam, and also to LYNomalItemTeam, LYEvenItemTeam and LYBlockHeadEvenItemTeam. The popup itself is probably generic game-team-list logic. The "Disneyland" part of the name does not describe it and makes the delegates look tied to one theme. I am renaming the class to BaseGameTeamListPop in the same pop package and keeping the nested interface name BaseGameListPopBack. That way each delegate only needs its import and its constructor parameter type updated. No behaviour changes.

A typealias for the old name would also work, but it would leave the misleading name in the code. A single rename across all callers is cleaner. Besides the class file, every file that imports or subclasses the popup has to follow, and I still need to check any adapters that build these delegates. The compiler is the real test here: the project should build with no references to the old name left anywhere.